A few lookups in the mobile agent still cast values to String even though the maps they read from are already typed to hold strings. This happens when reading the strategy and routing keys from the base data, and the vid from a metric's extra data. These casts add noise and may trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the priority logic, baseData is built as a new HashMap<String, String> from options, and "Strategy" and "Routing_keys" are read from it with an explicit (String) cast. In the metric path, the vid fallback calls extraData.get("vid") with the same cast. Nearby lines already call extraData.get("page") and extraData.get("pvid") with no cast and pass the result to TextUtils.isEmpty and Integer.parseInt, so extraData is probably a Map<String, String> too. That is worth confirming. If the casts are removed and the map is typed as raw or Object, the compiler will say so.

The fix is to drop the three casts and leave everything else alone. I don't widen or retype any map. The null check on modeDependentStrategy, the "99" comparison, and the TextUtils.isEmpty fallback to this.vid read the same either way. The change is only at compile time, so a behavioural test should pass unchanged. The clean build, free of redundant-cast warnings for these lines, is the real check.